The style applier hooks that subclasses override have single-letter names (a, b, d, e), so it is hard to tell which one applies the parent style, which one returns the attribute array and which ones read attributes. The names should say what each hook does, across every applier, so that the code and its comments are readable and easy to maintain.

Today ImageViewHolderStyleApplier overrides four protected hooks of StyleApplier. a(Style) hands the style to a ViewGroupStyleApplier on the same view, which shares the debug listener. b() returns R.styleable.ImageViewHolder. d(...) only touches the resources. e(...) applies the child image view's sub-style from index 0. The comments also refer to these hooks by letter ("e() reads entry 0"), which tells a reader nothing. I am renaming the hooks to applyParent, attributes, processAttributes and processStyleableFields, keeping their signatures and bodies. Adding descriptive aliases next to the old names would only double the surface, so a straight rename is cleaner.

These are overrides, so the abstract declarations in StyleApplier have to be renamed in the same step. Every other applier also needs renaming: ImageMediaView, ProductItemView, ChainedTitleImageView, EditorView, CountDownTitleView, and probably any others. Comments that say "e()" should name the new method. ImageMediaView's attributes comment still says "read in e" and probably needs the same touch. Nothing should change at runtime. A test should check that applying a style still applies the parent ViewGroup attributes, and that a sub-style at index 0 still reaches the image view while an unset one leaves it alone.